When a user completes their resume item by item, each editing page has to receive the remaining items from the page before it. The event that carries those items is moving to a new package, and this page still refers to its old location. It needs to keep receiving the event after the move.

This page imports NavigatorEvent from the resume event package. The class is being redefined in another package with two fields: isLast, and editBeans, which becomes an empty list when null is passed. The new ResumeEditHelper pops beans off the stack and skips any that are not work or project experience. It posts a NavigatorEvent into NavigatorLiveData, which is typed as Object, then opens the next page and finishes the current one. Since the live data carries Object, this page probably checks the value with instanceof or a cast. So it must reference exactly the class the helper posts. Keeping a copy in the old package would compile, but the check would quietly fail and the chain would stop. That is why I repoint the import rather than keep a compatible duplicate.

Other consumers, such as the work experience page, still need a look so they import the same class. The old class should then be removed so nothing drifts back to it. A test should run navigateNext with a stack that mixes work, project and other beans. It should check that the project page receives an event whose isLast and editBeans match what is left on the stack. It should also check that the current activity is finished even when no eligible bean remains.